Callback classes such as CampaignFetchFunction implement a placeholder interface `u6.c_2` in place of the RxJava function type. Because of that they cannot be passed into reactive chains that expect a real `io.reactivex.functions.Function`. They should implement the library interface directly so they compose with RxJava operators.

Right now CampaignFetchFunction implements `c_2` from `u6`, and its `primary` and `secondary` fields and constructor parameters are typed as `c_2`. The name is unclear, and it works only if `c_2` matches RxJava's `Function` contract. Other classes have the same problem with their siblings. RateLimitImpressionTask uses `a_2`, SegmentationMaskHandler uses `d_2` with a `b` method, and CompositeCallback uses a loader callback. The correct fix is to switch them all to the real `io.reactivex.functions` types. Wrapping each class in an adapter would only add indirection.

For this class the change is mechanical: swap the import and retype the implements clause, the fields and all three constructor parameters to `Function`. The constructor already imports `config.AppConstants`. That class needs to expose a `Function`-typed default for the omitted third transformer, so it should exist with that type. Callers that build this function probably still need a check that they pass Function instances. A test should confirm the instance can be used directly as a mapper in an RxJava operator.